Toast durations in TelphoneSoftActivity, and the same in MenuActivity, are passed as raw integers 0 and 1. A reader has to remember that 0 means short and 1 means long, and a comment exists only to explain this. The warnings about a missing control-panel phone number and the "number saved" confirmations should show briefly. The "message sent" notices after the ARM, DISARM, ETEMPC and ADS commands should stay on screen longer. The lengths users see should not change. What is wanted is that each call states its duration clearly, so the code is readable and lint stops flagging it.

Right now every Toast.makeText call in this activity passes a bare literal as its duration. The prompts "Настройте номер телефона КП!" and "Номер телефона КП сохранен!", in the phone-number dialog and in the guard at the top of the command handler, use 0. The four "Сообщение отправлено!" notices shown after sendTextMessage in the arm, disarm, temperature-request and ADS branches use 1. There is a comment beside the ARM toast saying that 1 equals Toast.LENGTH_LONG, and MenuActivity has a matching one saying that 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals don't explain themselves.

The behaviour is already right, so this is about readability and matching the API. makeText declares its duration parameter as one of the named constants. Passing magic numbers hides intent and draws lint warnings. The fix is to swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No call changes length. I don't want to use this pass to even out the durations. The short ones are brief prompts and the long ones confirm an action the user just took, and that split looks deliberate.

Once the constants are in place, the explanatory sentence next to the ARM toast is redundant. I'll drop it and keep the remark that the toast appears as soon as sendTextMessage returns and does not confirm delivery. That remark is still true and still useful. The same cleanup goes into MenuActivity, whose save and missing-number toasts use 0. Its comment about 0 should go too, so the two screens read the same. Other activities may still pass literals to makeText. That still needs a quick search, but it doesn't block this change.

Edge cases are minimal. The constants must map exactly to the old values, and they do: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The message strings, the empty-number checks on sContent and bindPhoneNum, the commit() before setPhoneNum, and the SMS bodies all stay the same. I need to make sure each replacement sits in the right argument slot. Some calls wrap their arguments oddly, for example with a leading comma on the next line in the DISARM branch.

A test can't easily observe a toast's duration beyond its value. The useful check is a Robolectric-style assertion on the latest toast. Saving an empty number and triggering a command with no bound number should each show the missing-number text with LENGTH_SHORT. Confirming an ARM, DISARM, ETEMPC or ADS dialog should show "Сообщение отправлено!" with LENGTH_LONG. A lint run should also no longer report WrongConstant on these calls.